The logistics info screen binds its views, picks its layout and routes its click handler through hard-coded integer resource IDs. They only stay right while the generated resource table keeps exactly the same numbering. Adding or removing any resource can shift those numbers, and then the screen may bind the wrong views, fail to find required ones, or stop responding to the call-courier button. The screen should refer to its layout and views by resource name, so it keeps working as resources change. The same cleanup is under way on other order screens.

Right now `LogisticsInfoActivity` annotates its fields with literal numbers such as 2131363588 for `srl`. `getLayoutId` returns 2131558514. `onViewClicked` compares `view.getId()` against 2131363708 to tell the call-courier tap apart from the copy tap. These values are build-time constants, and nothing ties them to the layout names they stand for. Any change to the resource set can silently renumber them. The matching `_ViewBinding` class passes the same literals to `Utils.findRequiredViewAsType` and `findRequiredView`. The two files have to agree, or the annotations and the actual lookups drift apart.

I'll import `com.bribeto.emall.R` and switch each ID whose name I can pin down to its `R.id`/`R.layout` constant. That covers `srl`, `rv_log_lisg`, `ll_courier_info`, the courier name, company and number fields, `tv_call_courier`, `tv_order_sn`, `tv_addres`, and the layout `activity_lzmall_logistics_info_layout`. Plain `R` rather than an `R2` class is fine here. Sibling screens like `MyOrderDetailActivity` already use `R.id.iv_right` in a `@BindView`, so this module accepts non-final-looking R references in annotations. I could rewrite `onViewClicked` to compare the view against `tvCallCourier` directly. Keeping the id comparison and only swapping the constant leaves the dispatch logic as it is. The `@OnClick` array and the `if (id != ...)` check both have to use the same constant, or the call branch is never reached. The `_ViewBinding` constructor also needs the same replacements and its own R import.

A few literals remain: `llBottom`, `ivGoodsImg` and the copy button 2131363761. They still need a look to match them to their layout names before they can be converted too. Until then they carry the same drift risk. A test should inflate the activity and confirm that every bound field is non-null. It should also check that tapping the call-courier view takes the call path, and that tapping the copy view still puts `expressNo` on the clipboard.